Three comments in the search results activity name methods that do not exist in the code. They cite "J", "a()" and "adapter.a", while the code beside them calls getFirstVisiblePosition, isLoading() and notifyDataSetChanged. Anyone reading the paging and ad-insertion logic gets pointed at the wrong calls. The comments should name the methods the code actually uses, so the logic is easier to follow.

The comments near the scroll listener, the ADMOB ad-slot branch and the item-append step name "J", "a()" and "adapter.a". The code next to them uses real names. The ADMOB guard checks adBanner != null && !adBanner.isLoading(), and the append step calls adapter.items.addAll(loadedItems) and then adapter.notifyDataSetChanged(). The paging comment describes a visible-position check that lives inside the scroll listener body. I expect that body calls getFirstVisiblePosition, but I should confirm it before writing that name in.

I only need to replace each unclear name with the method the code calls. The surrounding explanation stays as it is: the trigger position formula (offset plus pageSize plus ads, minus one, e.g. 57), the adBanner condition, and the note that appending keeps the scroll position. I shouldn't rewrite the explanations or touch any logic, because the behaviour is fine and only the references are wrong. Nothing else depends on comments, so no other change is needed and there is nothing new to test. A quick build is enough to confirm that only comments changed.